The listener that handles the contact long-press menu and contact deletion still calls the fragment through short, opaque method names, h() and n(int). The rest of the package now treats the contacts screen as a plain androidx Fragment with its standard API. Once the screen no longer extends the old base class, those calls will not compile. Copying a contact, copying a number and the post-delete toast and animation should keep working exactly as they do now, through the fragment's ordinary, readable methods.

In this listener, menu index 0 copies the contact's tag and number to the clipboard, and index 1 copies only the number. Each then shows a short toast built from the copied text plus string resource 2131820715. The context comes from fragment.h() and the suffix from fragment.n(...). The delete path picks resource 2131820712 or 2131820756 depending on whether the delete reported success. It shows that as a long toast through deleteFragment.n and deleteFragment.h(). It then loads animation 2130771992 with the fragment's interpolator and starts it on contactCountText. Any other menu index does nothing.

SimContactsFragment now extends androidx Fragment instead of BaseFragment, so h() and n() will probably no longer exist on it. Their uses map directly onto getActivity() and getString(int): one is passed where a Context is needed, the other turns a resource id into text. The other listeners use those same names, so I do the same here and keep all the resource ids and toast durations unchanged. I considered adding small forwarding methods on the fragment so the old names keep working, but that would hide the framework API behind unclear names for no gain.

One edge case is that getActivity() can return null if the fragment is detached when a menu item fires. The existing code makes the same assumption, so behaviour there stays as it is. Any remaining callers of h(), n(), S() or D() elsewhere still need a look. A test should check that each menu index puts the expected text on the clipboard and shows the matching toast, and that the delete toast uses the right resource for each outcome.